The quiz end-to-end test answers a quiz, submits it and checks the stored attempt: that it is finished and scored 4 + 4 + 4 − 1. It never checks what the parent actually sees afterwards. A bug in the analysis summary, the detailed per-question list, or the review of a passage question's sub-parts would go unnoticed even when the score itself is right. Extend the test so the same attempt is followed through the result screens, down to the marks shown for each passage sub-question. Also drop any import the file no longer uses.

The test drives QuizActivity through a numeric, a single-choice and a passage question. It then asserts that there is exactly one attempt, that it is finished, and that its score is 4 + 4 + 4 − 1. It already has an `analysis` intent, probably taken from the activity started when the quiz finishes, but nothing uses it to open the result flow. The scoring can be right while the screens built from it are wrong, and this test would not catch that.

I want to keep going from the exact state the quiz produced rather than writing a separate test with hand-built attempt data. Fixture data would only show that the screens can render some input. Following the real flow shows that the answers given here come out correctly on the analysis side. So I build QuizAnalysisActivity from `analysis` and wait for the score text to read "11 / 16". I then check that the counts line reads "3 correct, 1 incorrect, 0 unattempted", which fits four scored items where the passage contributes two of them. Next I click btDetailedAnalysis and build DetailedAnalysisActivity from the next started activity. I wait until rvIndividualQuestions has three children, then click the third, the passage, and build HolderActivity from the intent that click starts. In that activity, rvPassageOptions should hold two rows whose marks_awarded read "4" and "-1". That pins down the point most likely to break: per-sub-question marks for a passage, including the negative one.

These screens probably load their data asynchronously, and a RecyclerView has no children until it has been laid out. So each screen goes through waitFor, with a null check on the RecyclerViews, instead of reading the views right after setup. The later findViewById calls then rely on the state the wait already confirmed. Reading TextViews at each step needs a little casting, so I add two small `text` helpers: one that takes an Activity and one that takes a View, because the row lookups happen on RecyclerView children. RecyclerView and the two extra analysis activity imports come in with this.

No production code needs to change for this. assertFalse appears to have no remaining use in the file, so I remove that import to keep it clean, after checking that nothing else in the file still calls it. The test should fail if the summary score or counts drift, if the detailed list shows a different number of questions, or if the passage review shows the wrong sub-question count or the wrong sign on the marks.